The background scanning settings group builds the last constructor argument of every `Setting` from `bxq.a()`. That is an unclear helper name, and elsewhere in the package the same name, with arguments, does something different. Anyone reading the file has to look the call up to learn that it only supplies an empty list. I want these calls to use the standard collection function that plainly says "empty list", matching the sibling settings and utility classes being cleaned up alongside it. Every setting's behaviour, defaults and serialized output must stay exactly as they are.

The constructor of `BackgroundScanConfig` creates eleven `Setting` objects the same way. It puts `SettingScope.ANDROID` and `SettingScope.BACKGROUND` into an array and turns that into a scope list with `bxs.b`. It fetches a fresh value from `bxq.a()` into `emptyValues`. It then passes both to `Setting` along with the key, default, value type, `SimpleSerializeFunction.INSTANCE`, a validator and a null string. The intervals and limits are `Double`, and the repetition counts are `Integer`. None of that logic needs to change. The problem is only that the empty-list argument comes from a call whose name says nothing.

The confusion is real, not cosmetic. In `BufferedMeasurementStore` the same `bxq.a` takes an iterable and 10 and returns a size hint, while the no-argument form returns an empty list. One overloaded name with unrelated meanings is a trap. The sibling classes are moving to Kotlin's `CollectionsKt` for the same jobs: `emptyList`, `collectionSizeOrDefault`, `sortedWith`, `intersect`. This file should follow the same convention so the settings groups read alike.

I'll replace each `bxq.a()` with `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import. I could use `java.util.Collections.emptyList()` instead, but the neighbouring files standardise on the Kotlin function, and consistency matters more here than avoiding the Kotlin dependency. That dependency is probably already present given the `Intrinsics` usage elsewhere. I could also hoist one empty list above all eleven settings, but the comment in `BleConfig` describes each setting as getting its own list. Keeping a call per setting preserves the existing shape and keeps the edit mechanical. `bxs.b` for the scope lists stays as it is in this file.

On edge cases: `CollectionsKt.emptyList()` returns an immutable list, probably a shared singleton. If `Setting` ever tried to add to that argument, it would throw. I should check that `Setting` only reads it, and that `bxq.a()` did not hand back something mutable that code relied on. I believe the old call was the same empty list, but that still needs a look before I trust it. Sharing one instance across settings is harmless as long as nothing mutates it or compares it by identity.

The same replacement applies across the package. In `BleConfig` that includes rewording the comment that names the helper. `WayfindingSessionImpl` and `RttRangingScanner` currently use `CollectionUtils`. `StrongestScanFilter` uses `bya.a` for sorting with a comparator. `BufferedMeasurementStore` uses both overloads of `bxq.a` plus `bya.b` for intersection. Further files probably need the same treatment. Once nothing calls them, the old helpers can be reviewed for removal.

A test should build `BackgroundScanConfig` and pin down each setting's key, default and value type. That means 6, 30 and 300 seconds with 3, 2 and 1 repetitions, then 60, 3600 and 300 for the limits as written in the file. It should also check that the scopes are exactly ANDROID and BACKGROUND and that the final list is empty. Another check should confirm that serialization still writes repetition counts as "3", not "3.0", so nothing about types shifted along with the list change.